The menu customisation sheet's shared base class cannot reach the box variant's view model, and it cannot reach that variant's own bottom container. Shared sheet behaviour, such as the bottom snackbar row and the layout adjustments, then acts on the wrong container or on no state at all for box customisation. Both should resolve to what the box fragment holds.

BoxMenuCustomizationFragment keeps its own nullable viewModel and its own bottomContainer property. The base class now declares an open bottomContainer that it sets to the row holding the bottom snackbar button. The subclass's plain property of the same name would clash with it, so it has to become an override. Because the overriding property's getter and setter replace the base class's, the override also means base-class code reading bottomContainer sees whatever the box fragment assigns. That is probably its own layout rather than the generic row, and the shared logic still needs a look to confirm it copes with that.

The base class also needs the customisation view model without knowing the concrete fragment. So the box fragment should override a getCustomisationViewModel hook and return its viewModel, which may be null before it is set. Callers must handle null. I'd prefer a hook over moving the viewModel field up, which would disturb the existing subclass. A test should check that the base-class accessors return the box fragment's viewModel and its bottomContainer.